The game screen's view interface no longer matches its callers. The presenter now calls methods such as setProfilePath and showList, which the interface does not declare, so the game screen fails to build. The interface needs to match how the presenter and views actually use it.

IGameView currently declares setEnabledState, hide, finish, refresh, isShowing, setPresenter, showBonusLevels, showBonusLevel, showValue and showText. GamePresenterImpl, being updated alongside, calls gameView.setProfilePath(profilePhotoPath) in its init and gameView.showList(games) once games load, so the names have drifted. I could rename the calls back to the old names instead. But the presenter and the other files are moving to the new names, so I am changing the interface to match them.

Each method keeps its parameter and return types, and only the names change: setInteractive, showLoading, showNoInternetDialog, showOverlay, isVisible, showResult, showList, showPlayer, showErrorRes and setProfilePath. showGame, showMessage and onActivityResult stay as they are. showResult(GamePresenter) is what attaches the presenter, and its name does not make that clear, so I am updating the class comment to point at it. I still need to check every class that implements IGameView and every remaining caller of the old names. The build should confirm that each implementation overrides every method. A test should check that setProfilePath copes with a null path, since the presenter's comment says it can be null before any custom profile is saved.